Two things go wrong with history playback opened from a vehicle's info window on the live map. When playback runs to the end, the vehicle should be left at the route's final point, and pressing play again should run it over once more; today that end state and the replay are not pinned down by any test. Also, if the user leaves the history screen, for example by going Home, before its playback has begun, the app must stay where they went and not be pulled back or fail. Both need fixing and covering.

The existing test signs in, waits for the map settings, taps a truck marker, presses the playback button in its info window, grabs the history fragment and its map, waits for a polyline, and checks that the green marker moves a little along the route after a few seconds. That whole setup is what a second scenario needs too, so I'm pulling it into a private helper that returns the history GoogleMap once a polyline is there. The playback test then fetches the fragment itself through history() after calling the helper.

For the end of playback I idle the main looper for two minutes, which should be far past any route in the fake data. The marker may not sit exactly on the last vertex, and the polyline can repeat a point back to back. So I collapse consecutive duplicates first, then assert the marker is closer to the last distinct point than to the one before it, using a plain hypot distance. Comparing against the raw second-to-last point could be meaningless if it equals the last. Then I click img_play, take the green marker again, idle one second, and require that its position has changed. That proves play restarts after the end instead of doing nothing. The fix itself probably sits in the history fragment's playback loop and its handling of the last index. That still needs a look.

The second case is leaving early. Right after the helper returns I select navigation_home on the bottom navigation, idle five seconds, and assert that frame_container holds a Home_Fragment. My guess at the cause is a delayed start of playback, posted on the looper, that still fires after the fragment is gone and either swaps the history fragment back in or touches a detached view. Cancelling pending callbacks when the view goes away is probably cleaner than checking isAdded everywhere in the loop, but I'll confirm against the fragment code.

The test should pin down exactly these outcomes. The vehicle ends at the route's last distinct point. Play after the end moves it again. Navigating away before playback starts leaves Home showing. Other suites in this batch are covering similar left-screen and edge-input cases, so the history fix should follow the same approach.